The player's resume-point saving and loading, along with the playlist, rename and delete operations, sit in a utility class whose package and one-letter names say nothing about what they do. Callers read as cryptic calls. The class and its methods should have descriptive names in the app's own util package, so the code is readable and maintainable.

Right now ProgressUpdateRunnable saves the current playback position through android.support.d.a.g.a(activity, activity.currentMedia). PlaybackCompletionListener, VideoViewActivity and the tests use the same opaque class. The methods are overloaded: a, b and c each mean different things, so each of them does double duty. The class already documents its purpose: playlists, video files and saved positions. It also imports FileInfoUtils from app.braravio.videoplayer.util, so that package is where it belongs. I move it there and give each method the name of what it does: savePosition, getSavedPosition, moveToPlaylist, renameVideo, and so on. I rename instead of wrapping the old class, because keeping both would leave two entry points to the same storage.

Each call site, this runnable included, needs an import plus the new name. Behavior stays identical. The comment in AddToPlaylistTask still mentions g.a and probably deserves a look. The existing tests save a position and then read it back, including a check that a position is 0 after completion. Those tests should pass unchanged under the new names.